The older screens' own dialogs (the update prompt on the main screen, the clear-cache and log-out prompts on the About screen, and the English/Chinese name entry on the personal info screen) are laid out too narrow. The window seems to shrink to its widest word, so titles, messages, the input field and buttons get wrapped or cut off, especially with longer input such as a two-word English name. Each of these dialogs should show its full layout at a sensible width. The old-screen tests should catch any clipped text and should save a picture of each dialog, as they already do for screens.

Right now ExitDialogFragment, NameDialogFragment and ActionDialogFragment each extend the support DialogFragment directly and inflate their own layout in onCreateView. The dialog's view is inflated with no parent, so the width in the layout root is dropped. The window then wraps its content, and for text that means roughly the widest word. That is the cause: titles and messages wrap badly, and the buttons and the name field come out too narrow to show in full.

I could set a width on the window in each fragment's onStart, or use fixed dp sizes in the layouts, but both have to be done three times and tuned by hand. The cleaner fix is a small BaseDialogFragment. In onCreate it calls setStyle(STYLE_NORMAL, R.style.Theme_AppCompat_Light_Dialog_MinWidth), so the window takes the theme's minimum width and the whole layout shows. The three fragments then extend that base and drop their direct DialogFragment import. Nothing else about them needs to change, and any later dialog with its own layout gets the fix by extending the base.

For the tests, AppStart.show currently takes only an Activity and derives the root view, name and finished flag from it. I'll split it into an overload that takes a root View, a name and a finished boolean, and make the Activity version delegate to it. Then a dialog's decor view can be written to target/start/<name>.png and its texts printed the same way as a screen's. For a dialog the finished flag is false.

In OldMainTest I'll add a drawnWhole(Dialog, String) helper. It idles, writes the PNG through the new show overload, and then walks the decor view recursively. It skips anything that isn't VISIBLE. For every TextView it checks two things. First, getGlobalVisibleRect returns true and the visible rect matches the view's full width and height, so the window isn't cropping it. Second, for each line of its Layout, there are no ellipsized characters and the line width fits inside the view's width minus total left and right padding. EditText and Button are TextViews, so the field and the buttons are covered as well as the title and message. I'm assuming that every visible TextView has a non-null Layout once it has been laid out after idle(). If a zero-size view turns up without one, the walk would throw, and I'd need to look at that case.

I'll call the helper at the points where each dialog is already open in the existing flows: the "update" fragment on MainActivity before confirm is clicked, "cache" after AppStart.show(about), "exit" before its confirm, and the "PERSON_STATUE_EN" name dialog after its text is set. I'll change that name from "Tommy" to "Tommy Lee". With a space in it, a wrap-to-widest-word window would break the line or cut the field, so the input shows the regression the theme fixes. The "修改成功" toast assertion stays the same afterwards.

The test should pin down that each of these four dialogs draws every visible text in full, inside both the window and its own view, with no ellipsis, and that their PNGs land next to the screens' images. The helper's messages name the text that is cut and say whether the window or its own view cut it, so a future layout regression points straight at the offending string.